The layout code in the location-saving screen is very hard to read. The full-size column, the weighted list, its padding and spacing, and the box around the save button all go through short, unclear helper names such as `g3.s_2`, `r1.r_2.a`, `f4.j_2.e` and `androidx.compose.foundation.layout.a_2.b`. Nobody can tell at a glance what the layout does. I want this body to use the named Compose layout and UI APIs instead, matching the other screens being cleaned up the same way. The rendered screen must look and behave exactly as it does now.

Right now the composable body builds a column that fills the screen. It takes a measure policy from `r1.r_2.a(r1.j_2.c, g3.c_2.f0, ...)`, materializes its modifier through `g3.a_2.c`, and gets the node constructor and the four node setters from fields on `f4.j_2`. It then emits a lazy list with a weight of 1.0, padding and 14 spacing, followed by a box holding the save button. The behaviour works, but every layout type and call has a short name that says nothing. The comments have to explain what each line means, for example "sides get 10 each, the bottom gets 18 and the top stays 0". Reviewing or changing this code means guessing.

My plan is to keep the control flow and the composer calls exactly as they are, and swap each opaque layout reference for the Compose API it corresponds to:
- fill-max-size comes from `FillElement.Companion.getFillMaxSize()`.
- The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`.
- Modifier materialization becomes `ComposedModifierKt.materializeModifier`.
- The node factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`).
- The list becomes `LazyDslKt.LazyColumn`.
- The button area becomes `PaddingKt.padding(SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), horizontalPadding, 8)`.
- The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`.

Variable types follow: `Modifier`, `MeasurePolicy`, `PaddingValues`, `Arrangement.HorizontalOrVertical`, `Function0` and `Function2`.

I won't rewrite the composer plumbing. Calls such as `composer.S`, `composer.e0()`, `u2.b_2.C`, `a0.i_2.t` and the `u2.l1_2` locals stay as they are. Turning the whole thing into idiomatic `Column { LazyColumn(...) ; Box { ... } }` source would be tempting, but it changes the group structure and the remember keys. That is far riskier than renaming references in place. The sibling files get the same treatment: `WineScreenContent2`, `ScreenGroup` and `DrinkRecordContent` all move to `Modifier`, `PaddingKt` and similar. So this file should read consistently with them.

Edge cases are the default-mask arguments. The old padding helper takes a trailing `2` after the four values, which probably marks the top as defaulted. The named `PaddingValues(horizontalPadding, 0.0F, horizontalPadding, 18)` passes zero explicitly, which gives the same result because the top value was already zero. The `LazyColumn` call keeps its trailing `24960, 490` flags and all its argument positions unchanged. The remembered `VerticalSpan` lambda with its thirteen captured inputs stays as it is, including the comment warning that appState, zoneId and viewModel are not keys.

The imports need attention. I add the layout, lazy, `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` imports. I still need to check that `FillElement`, `LayoutWeightElement` and `Function0` resolve in this file, since `nodeFactory` is now typed as `Function0`. The later box code reuses `nodeFactory` and the setter variables. Their new types have to line up with whatever the rest of the body passes them to.

For testing, nothing should change visually, so a UI or screenshot test of the save-location screen is the right check. It should confirm:
- The list fills the space above the button.
- The list has 10 horizontal padding, 18 at the bottom and 0 at the top.
- Items are spaced 14 apart.
- The button box spans the full width with horizontal padding 10 and vertical padding 8, with content aligned top-start.

A compile check across this file and the sibling screens matters just as much, because a wrong type on a setter or policy would only show up there.